The profile detail screen and the order history screen resolve their view models, spinner adapters, image handling, profile store, order list adapter, date-picker dialog and list layout manager through Koin. The app's Koin setup has no definitions for them, so opening either screen fails at injection time. Register these dependencies so both screens start and work normally.

Right now AppKoinSetup loads only networkModule and viewModelModule. ProfileDetailActivity holds lazy lookups for ProfileDetailViewModel, three DropdownAdapter instances, ProfileStore (looked up with the activity as a parameter), ImageProcessor and CustomerSession. Nothing in the two loaded modules, as far as I can tell, provides the profile and order types. The first getValue on one of those lazies would throw a missing-definition error. The order history side probably has the same gap for OrderHistoryViewModel, OrderAdapter, DialogHelper and a LinearLayoutManager.

I'll add a separate profileOrdersModule and pass it to koinApplication.modules, rather than growing viewModelModule, so these screens' wiring stays together. The view models go under viewModel. The constructor arguments come from get(): ProfileDetailViewModel takes two, OrderHistoryViewModel takes one. Those types have to be resolvable from the existing modules, which still needs a look. The adapters, ImageProcessor and the layout manager are factories. Each of the three spinners needs its own DropdownAdapter, and a RecyclerView cannot share a LinearLayoutManager. ProfileStore, OrderAdapter and DialogHelper take call-site parameters by position: DialogHelper wants a context and a date callback in that order, and ProfileStore wants the activity. Whether CustomerSession is already defined elsewhere still needs checking. A test should start Koin with all three modules, check the graph, and resolve each parameterised factory with sample parameters.